The callable in AdobePhotoSession$63 that resolves a rendition's location keeps its captured session, rendition and path component in fields named a, b and c. Its constructor parameters are equally unclear. Readers have to trace the constructor to learn what each field holds. The fields should have descriptive names, matching the naming now used in the neighbouring AdobePhotoSession helper classes.

Right now the class holds three final fields: c is the owning AdobePhotoSession, a is the AdobePhotoAssetRendition, and b is a String. In call(), a's URL path and b go into AdobeStorageLastPathComponentUtil.b, so b is the path component appended to the rendition path. The constructor parameters are this$0, adobePhotoAssetRendition and str, which tell the reader nothing. The sibling helpers ($54, $55, $6, $60, $61, $62) are being renamed to things like session, callback and asset. I'll follow the same pattern here: session, rendition and pathComponent. Field names and constructor parameter names will match.

This is only a rename. The constructor keeps its parameter order (session, rendition, then string), so callers that build the object don't change. The fields are public, though, so I still need to check the rest of the project for anything that reads .a, .b or .c on this class directly. I'll leave the call to AdobeStorageLastPathComponentUtil.b alone, since it belongs to another class. Behaviour stays the same: a test should confirm that the built URL still joins the rendition path with the given component, and that the status handling for the returned Uri is unchanged.